The log-statistics module does not build against the current utility classes. LogStatistics still saves its mode through a storage helper that is now in a different utils package, and there is no longer any way to read the app's version code. Utils needs that version code to decide whether reporting is turned off for the installed version.

Right now LogStatistics.setMode persists a changed mode through ModeStorage.saveMode. That helper lives in the util package, and the module now keeps its helpers under utils. Utils is switching from the old LogStat entry point to LogStatistics.getInstance().getAppUpdateVersionCode(), so LogStatistics has to provide that method. It compares the result against the disableVersions string.

I'll point setMode at SpUtils.saveLogLevel and keep the existing guard, so a write happens only when the mode actually changes. The version code is read from the application's PackageManager using its own package name. Any exception returns "" so callers never have to handle a failure. I convert versionCode with String.valueOf rather than using versionName, because Utils compares version codes. A test should check both cases: a real install returns its numeric code as text, and a failed lookup returns "".